AdFrequencyManager still reaches the ad configuration singleton through an accessor that other ad classes no longer use; they go through AdConfigManager.getInstance(). Until it matches, this file sits apart from the rest of the ad code and probably fails to build. The context and the AdConfigModel reads it makes should come from the same singleton, with no change in behaviour.

AdFrequencyManager asks the configuration singleton for data in three places, each through AdConfigManager.get(). Two pass the context into calls on rpo2. One is on the path where the MMKV flag reads as disabled. The other runs when the click count for a slot is a multiple of a positive clickInterval. The third is loadRiskIndicator, which reads the AdConfigModel and then its template. Other ad classes, such as AdConfigParams and the WeChat helper, now call AdConfigManager.getInstance(), so this file has to follow that accessor.

I am only switching these three accessor calls to getInstance() and keeping each call's arguments and control flow as they are. The null check on the model in loadRiskIndicator stays, because a missing model must still be handled. Whether get() still exists on AdConfigManager needs a look; if it is gone, any remaining callers elsewhere must move too. A test should confirm that loadRiskIndicator still handles a null model and that the rpo2 calls receive the manager's context.